In the home feed list, a recommendation card whose data has no mark icon sometimes still shows a stale mark icon. This happens when the card reuses a holder that earlier displayed an item with a mark. A card should show a mark icon only when its own item provides one.

In HomeHolder.bindMark, the markIcon view is created once per holder and then reused. That is what the existing comment about recycled holders points at. The method only sets the image URI when markVo is non-null, the activity is available and markVo.getIcon() is not empty. Nothing hides the view when those conditions fail. So a recycled holder keeps the previous item's icon visible whenever the new item has no mark, has an empty icon, or the activity is null.

My fix is to reset markIcon to GONE at the top of bindMark, before any condition is checked. Then, in the branch that sets the image URI, I set it back to VISIBLE. Resetting first covers every early exit, which is simpler than adding an else branch for each condition. I keep the null checks on markIcon, because the view may not have been created yet. A test should bind a holder with a marked item, then rebind it with an item whose markVo is null or has an empty icon, and check that the icon is GONE.